The interstitial load callback is still written against an in-house ad-loading layer: a generic load listener, a custom failure type, and an untyped loaded ad. The app is moving its ad code onto the Google Mobile Ads SDK types directly. This callback needs to plug into the SDK's interstitial loading, with the same behaviour on success and on failure: the same manager state changes, the same logging, and the same callbacks.

Right now vf0 extends AdLoadListener. Its onAdLoaded takes a plain Object and stores it in manager.primary. onAdFailedToLoad takes an AdLoadFailure and reads its public message field for the log. Both paths clear manager.show. Success then runs the success function, and failure passes the error to fail. The rest of the app's ad code is being moved onto the Google Mobile Ads types: the banner listeners now extend AdListener, the app open loader extends AppOpenAdLoadCallback, and the splash and language error handlers cast to LoadAdError. So this class has to become an InterstitialAdLoadCallback, or the SDK cannot hand it to interstitial loading. After the switch, the failure handlers elsewhere will cast the error to LoadAdError. Passing that same object through fail.invoke keeps those casts working.

The approach is to change the base class and the two override signatures. The typed InterstitialAd replaces Object. LoadAdError replaces the custom failure, and error.getMessage() replaces the field access. The bodies stay as they are. I leave fail as a Function1 over Object, since callers already cast. One thing still needs a look: manager.primary's declared type has to accept an InterstitialAd, and whatever later reads primary probably casts it. A test should check two things. A successful load sets primary to the ad, clears show, and calls success once. A failure nulls primary, clears show, and passes the same LoadAdError to fail.